The cover trailer's data source factory and its lifecycle wiring cannot reach the helper state they depend on, because CoverTrailerHelper keeps its injected preferences and its fixed playWhenReady flag private. Trailers need to load with the User-Agent from the common preference headers.

Today CoverTrailerHelper declares playWhenReady, which is fixed to true, and the Koin-injected commonPreferences ValueHolder as private members. The Java CoverTrailerDataSourceFactory now implements DataSource.Factory. Its createDataSource reads the User-Agent through helper.getCommonPreferences().getValue(), falls back to an empty string when the header is missing, and builds a DefaultDataSource. That accessor only exists if the Kotlin property is public, because Kotlin then generates the getter that Java calls. The same reasoning applies to playWhenReady, which callers outside the class probably read.

I could add a narrow method that returns only the User-Agent. But the factory already does the map lookup and the null fallback itself, so dropping the private modifier is the smallest change that lets the factory and the lifecycle code compile against the helper. Both properties stay read-only vals, so callers can read them but cannot reassign them. I still need to check that the value behind commonPreferences really is the header map the factory casts it to. A test should pin down that createDataSource uses the stored User-Agent when one is set, and an empty agent when it is absent.